When the live stream cannot be reached, prepare fails and the audio service is left stuck. The user gets no feedback. The persistent playback notification stays up and cannot be swiped away. If the user taps the live item again once the stream is back, nothing plays, because the player is still in its failed state. When the service is destroyed, its media player is never released.

A failed start should take the notification down and tell the user the live stream is down. A later tap should play normally. Destroying the service should free the player.

The service's playback path posts a notification flagged FLAG_NO_CLEAR, sets the volume, then calls setDataSource, prepare and start inside a try block. The catch is empty. The existing comment admits this: any exception is dropped, and the notification stays until stopPlayback. So a stream that fails to prepare leaves a notification the user can't dismiss, and nothing says what went wrong. The player also reuses one MediaPlayer across starts. After a failed prepare that player is in the error state, so the next setDataSource on it fails too, and the second tap can't recover either.

The fix has two parts. First, reset the player before setting the volume and data source. reset works from any state, including error, so one player object can be reused for every start. I could instead build a fresh MediaPlayer on each start, but that would leak the old one and drop the listeners wired up afterwards. Resetting keeps the existing structure. Second, the catch block should cancel the notification posted just above it, using the same tag and id, "MOTIV8" and 1066. It should then show the live-down dialog through DialogHelper, which is how the app already reports that the live stream is down elsewhere. I still need to check that showLiveDown works when called from the service context.

Separately, the service has no onDestroy. The MediaPlayer's native resources are never freed when the service goes away. I'll add onDestroy to release the player, null the field, and call super. Nulling the field means any late call into the service that uses the player after destroy would throw instead of quietly using a released player. That seems acceptable, but it's worth keeping in mind.

Edge cases to watch: the completion listener is set after the try block, so it still gets attached when prepare fails. That is harmless. Calling reset on a player that is currently playing stops it, which is what starting a new stream should do anyway. The ordering also matters. prepare() on a reset player has to come after setDataSource, which it still does. The existing comment about why start comes only after prepare stays valid.

For tests, Robolectric's ShadowMediaPlayer doesn't fail on its own for a URL it knows about. I'll register media info for a second, unreachable URL and add a test-local shadow that overrides prepare. For that URL it moves into State.ERROR and throws an IOException through Util.sneakyThrow, which mimics a real player. The test serves the unreachable token and taps the live panel. It waits for the player to reach ERROR and asserts the app isn't listening. Then it serves the good stream, taps again, waits for isListening, and checks that the data source is the good URL. That pins down the reset behaviour.

A second test builds a fresh service, takes the newest player from the creation hook, destroys the controller, and asserts the player is in State.END. That pins down the release. A third check could cover the notification and dialog after a failure: the notification list should be empty afterwards and the live-down message should be showing, using the existing dialog-wait helper.